The data loader no longer builds against the reworked activity controller. The controller's listener interfaces, callback names, state enums and its connect and refresh entry points have all been renamed. The loader still implements and calls the old names. The loader needs to follow the controller's current API and keep its existing behaviour. Whether the controller's setup fails, its inventory check fails, or it reports updated purchase states, the loader should reload its data and then release the controller connection. Until this is fixed, the app cannot load its data at startup.

Today the loader implements ActivityController.SetupListener and ActivityController.StatusListener. It receives onInitFailed, onCheckFailed, startSync and onStatusChanged. It binds through activityController.connect(activity, this) and, once the controller is ready, asks for an update with activityController.refresh(this, false). Every terminal path has the same shape. The two failure handlers report the exception through AppUtils.trackException(e, false), then call reload() and disconnect(). The status callback calls reload() followed by disconnect(). The comment in the setup-failure handler says the same: a failure still reloads so that loading continues, and only after that is the connection released.

The controller side has moved on. Its status listener is now ActivityController.ActivityListener. The callbacks are onSetupFailed, onInventoryRefreshFailed, onBillingConnected and onPurchasesUpdated. The entry points are init and queryInventory. The four state enums are now PremiumState, AdvancedState, IntermediateState and RemoveAdsState, and they keep the IPS_UNKNOWN and IRS_UNKNOWN constants. Nothing in the loader's logic needs to change. The problem is purely that its @Override methods and call sites name members that no longer exist, so the class stops compiling.

I could leave the loader untouched and give the controller deprecated aliases for the old names. That would hide the rename in one place and leave two vocabularies for the same events in circulation. Other files in this round are also being moved onto their new names; for example, VocabularyPager moves from reportError to AppUtils.trackException, which this loader already calls. So I'll follow the controller's API directly. The @Override annotations help here: any callback I map wrongly will fail to compile rather than silently never fire.

The mapping is one to one. onInitFailed becomes onSetupFailed, and onCheckFailed becomes onInventoryRefreshFailed. startSync becomes onBillingConnected, and its body now calls queryInventory(this, false) with the same boolean argument as before. onStatusChanged becomes onPurchasesUpdated, and its four parameters are retyped to the new enums in the same order. bindActivity calls init instead of connect.

The failure handlers declare four local variables set to the unknown constants. I only retype them; their names and the ordering of reload() before disconnect() stay as they are. Whether those locals are used further down in the setup-failure handler is something to check, but it is outside this rename.

The SetupListener name is unchanged in the implements clause, and I still need to confirm its remaining methods match. I also need to look at every other implementer of the old status listener and every caller of connect and refresh across the project, since each of them breaks the same way. The AdInitializer.InitCallback and the items and stats callbacks are untouched.

A test should drive a stub controller through each path: setup failure, inventory refresh failure, and a purchase update after onBillingConnected. For each, it should assert that reload runs once and disconnect follows it, and that each failure reaches trackException exactly once. It should also check that onBillingConnected issues queryInventory with false and the loader itself as the listener.